Several test classes repeat the same few steps to bring a chosen round of the one-player full party to the front: deal the rounds again until the wanted one comes first, clear the started activities, and open the round intro. One shared way to do this is wanted, so the steps stay in one place and every test follows them the same way.

In TreasureHuntTest the labyrinth test calls Game.retryOnePlayerMission() in a loop until the MissionFullMutliGame sub-mission type is MissionLabyrinth's. It then clears the next started activities and opens RoundIntroActivity before pressing Play. PictionaryTest and BombTest repeat the same loop for their own mission types. SoundImageTest does it differently: it drives the launcher screens by hand and calls shuffleMissions(), so it does not go through the Retry path the others use.

I will move the loop into a protected static helper on AppTestCase. It takes the wanted type and returns the opened RoundIntroActivity, and each caller passes its mission type. SoundImageTest can then use toRoundIntro(0, 0, 1) and the helper in place of its own screen-driving code. After that, PictionaryTest no longer needs its RuntimeEnvironment import and BombTest no longer needs its Game import. AppTestCase gains the Game import. The helper must clear the started activities before opening the intro, so a test asserting on getNextStartedActivity does not see an activity launched by a Retry. The existing tests should still reach and screenshot the same round.